When a collapsed group's view state is edited through the folding manager's change-appearance callback, setting a label's text should change that label in the stored view state. A user's edited text on a collapsed group must survive. This should be covered by a regression test.

The folding tests so far cover how a collapsed representative is laid out, but nothing checks the appearance callback. For a collapsed group, FoldingManager hands out an IChangeDummyNodeAppearanceCallback through getChangeDummyAppearanceCallback, and the view state from getViewState carries that group's labels. I suspect setLabelText on that callback does not reach the view state's own label. It may write to a copy, or to a label the view state no longer holds, so the old text comes back. I still need to read the callback's implementation to confirm this and fix it there.

The test builds the smallest case. A master group has one label, "old", and a DummyNodeId is made for it with the collapsed flag true. The test fetches the first view state label, sets its text to "new" through the callback, then asks getViewState again and checks the text. Asking again matters, because it proves the edit lands in the stored state and not in a throwaway object.